At the game table, the left and right opponents' turn colors are swapped. When it is the player to the left's turn, the right seat lights up, and the reverse. The turn highlight should land on the seat whose turn it actually is, so players can tell who is to act.

Right now setUserTurnColors derives rightTurn as (turn + 1) % userCount and leftTurn as two seats past that. The seat order starts from the local player at Bottom, and the next relative index, relativeTurnIndex 1, is the Left seat. So turn + 1 is really the left neighbour, and the code paints it with the right seat's style. That is the cause of the mismatch. The fix is to swap the two derivations: leftTurn becomes turn + 1, and rightTurn becomes leftTurn + 2, which is the same as turn + 3. The comment's worked example needs the same swap. oppositeTurn at turn + 2 is already correct.

The switch cases that follow probably key off these variables by name, so renaming the two values should be enough. I should still check that each case uses the left and right resources as intended. This only holds for a four-seat table. With fewer seats the modulo arithmetic collapses some seats onto each other, so that case needs a separate look. A test should cover each of the four seat positions and assert that the highlight appears on the view of the seat whose turn it is.